Many fragment hosts, ZennoRioFactory among them, each build their own per-feature action class in createEffect, although all of them only wrap the bundle. Every host should produce the same shared common action type, so there is one effect implementation to maintain rather than a scattered family of near-identical wrappers.

Right now ZennoRioFactory.createEffect returns a fresh CloudGameAction built from the BundleKt it is given. Its return type is the action4.CommonAction base, and it caches nothing between calls. The other hosts follow the same pattern with their own classes: ScreenFactory, PresenterFactory, RouteFactory, JoinFeatureFactory, SearchGameViewModel and others. Those per-feature classes probably add nothing beyond wrapping the bundle, which is why they can be merged. I will return a new commonaction.CommonAction(bundleKt) in every host instead, still building a new instance on each call.

The name CommonAction is already taken in these files by the imported action4.CommonAction, which is the declared return type. So I will write the new class fully qualified in the constructor call and not import it, because an import would clash. I will drop the now-unused CloudGameAction import and update the class comment to match. Before removing the old wrapper classes, I still need to check whether anything dispatches on their concrete types, for example with instanceof. A test should confirm that createEffect returns a commonaction.CommonAction that carries the bundle it was passed, and a different instance on each call.